The home "add" popup only accepts an AppCompatActivity, so a screen built on a plain FragmentActivity cannot open it. The popup should work from any FragmentActivity, the same as the other helpers that take a host activity, so that such screens can show it too.

Today HomePopup keeps its host in an AppCompatActivity field, and its constructor takes the same type. Inside the popup the host is used as a context for LayoutInflater and probably for starting intents and for permission handling, since the file imports Manifest and Disposable. None of that needs anything specific to AppCompatActivity. FragmentActivity is the supertype of AppCompatActivity, so I can widen both the field and the constructor parameter. That also matches CargoPhotoTagAdapter, which gets the same widening. Narrowing the callers to AppCompatActivity would be the other way, but hosts such as BaseFragmentActivity-derived screens probably don't extend it.

Existing AppCompatActivity callers still compile unchanged. I need to check that nothing in the popup calls an AppCompatActivity-only method, such as getSupportActionBar, on the field. The documented behaviour stays as it is, including the throw on a null type at the switch. A test should open the popup from a plain FragmentActivity and confirm it inflates and its items respond.